The review list adapter builds its Glide placeholder and error options through a small helper class in app.callback2, ColorOptions, rather than through Glide's own RequestOptions. Other adapters (review, multi-type, certificate) do the same. The helper adds nothing over what Glide already provides, and it is an extra dependency that needs upkeep. The adapters should build their image options straight from Glide so the helper can go away. The banner and profile images must still show the same placeholders and error images as before.

In ReviewAdapter4 the banner options start from ColorOptions.placeholder(R.color.outline) and then chain error(R.color.outline), the disk cache strategy, skipMemoryCache(false), centerCrop, dontTransform, IMMEDIATE priority, PNG encoding and autoClone. The profile image starts from ColorOptions.placeholder(R.drawable.ic_profile_empty) and chains the matching error drawable, the same strategy, skipMemoryCache(true) and centerCrop. The only thing ColorOptions supplies is the first RequestOptions with a placeholder set. Glide's static RequestOptions.placeholderOf(int) does exactly that, so it can replace the helper as the seed of each chain.

I keep the rest of each chain as it is, including the redundant RequestOptions casts. Removing the casts would be a separate cleanup and would make this change harder to read. One thing I still need to check is that every call to ColorOptions.placeholder here passes a resource id, so the int overload of placeholderOf is the one chosen. Both calls here pass a resource id, either R.color.outline or R.drawable.ic_profile_empty. Once neither call refers to ColorOptions any more, its import has to go.

The same substitution is needed in ReviewAdapter2, MultiTypeAdapter, CertificateAdapter and probably a few other adapters. ReviewAdapter2 calls ColorOptions.placeholderOf, not placeholder, so I must catch both names when I search. Only after no caller is left should the helper class be deleted. That needs a project-wide search before removal.

A test would check the banner and profile ImageViews. Each should still get the outline color or the ic_profile_empty drawable as both placeholder and error, and keep the same cache and transform settings.